Building the STC "generate OTP" navigation action or its fragment args without setting the repeat flag can crash. Reading `isFromRepeat` unboxes a missing value and throws a NullPointerException. This happens when the flow starts from the repeat-STC screen or when the args are built directly. An unset flag should read as false, so callers that leave it out get normal, non-repeat behaviour without a crash.

Today `getIsFromRepeat()` in the `RepeatStcFragmentDirections` action and in `StcGenerateOtpFragmentArgs` casts `arguments.get("isFromRepeat")` to `Boolean` and calls `booleanValue()`. In `StcGenerateOtpFragmentArgs` this applies to both the args class and its builder. When the key was never put, that lookup returns null, and unboxing throws. Neither the action factory nor the builder takes the flag, so probably nothing forces it to be set. An alternative is to have the constructor and builder always put a default false. I'd rather make the getter tolerant with `Boolean.TRUE.equals(...)`. It covers every path that leaves the key out, including args that come from a bundle, and it changes no equality semantics for actions that do set it.

All three getters need the same fix. Whether other generated args classes have the same unboxing pattern still needs a look. The test builds the action twice with the same base URL and request, and checks that the two are equal. It then asserts that `isFromRepeat` is false on the action and on `StcGenerateOtpFragmentArgs.Builder(...).build()`. This pins down that an absent flag means false rather than an exception.